The settings composable singletons table is hard to read. Almost every entry points at a lambda called only by a number, such as LAMBDA_3 or LAMBDA_27, in the settings dialog and settings content holders. Nobody can tell which entry is the OK button text, the logout dialog or the reminder toggle without tracing each lambda by hand. I want each entry to point at a name that says what it draws. The integer keys, field names, order and the false flag must stay exactly as they are, so behaviour and recomposition do not change.

Right now each public static field from lambda1 to lambda40 builds a c0.a_2 from three things: a fixed integer literal, a lambda instance, and false. The lambdas come from SettingsDialogLambda and SettingsContent, and most of them are named only by a LAMBDA_N suffix that repeats the field's own number. The only exceptions in this range are lambda5, lambda6 and lambda9. They already point at SettingsScreenLambda constants with real names like NOTIFICATION_ICON and LOGOUT_NOTIFICATION_ICON. So the table gives no hint of what it holds, and that is the whole problem. Nothing is broken at runtime.

The fix is to give the referenced constants descriptive names and have this table use them. The dialog button texts become OK_TEXT, YES_TEXT and NO_TEXT, plus SECOND_OK_TEXT, SECOND_YES_TEXT and SECOND_NO_TEXT for the later copies, and ACCOUNT_INFO_ARROW_ICON for lambda8. The content lambdas get names such as notificationDialog, logoutConfirmDialog, accountDialog, changePasswordRow, reminderToggleItem, themeDialog and pinOptimizationDialog. I keep the casing each holder already uses, upper case in the dialog holder and camel case in the content holder, so that each side stays consistent with itself.

I do not rename the singleton fields themselves, though that looks like the obvious alternative. Other code refers to them by number. The practice content, for example, will take its floating button content from SettingsComposableSingletons.lambda15, which will now resolve to SettingsContent.accountDialog. That call site currently reads SettingsComposables.itemContent, which is probably the same content, but I should confirm that before switching it. The doc comment further down also depends on the numbering: it says lambda41 to lambda54 pair one-to-one with SettingsScreenLambda variants 0 to 14. Renaming the fields would touch every caller and break that description. The integer literals must not move either. The comment says each literal belongs to one entry, and they act as group keys, so I keep every key, every third argument of false, and the field order exactly as they are.

Several names look alike, and I need to be careful with them. There are two notice dialogs, noticeDialog for lambda11 and noticeDialog2 for lambda29. The OK/Yes/No text lambdas also appear twice. I am naming these from what each lambda renders, so I need to check each body rather than guess from nearby entries. If I swap two names here, the code still compiles but leaves misleading labels behind, which is worse than the numbers.

A few other things move with this. SettingsDialogLambda and SettingsContent must declare the new names in place of the LAMBDA_N ones, and any other user of those constants needs updating, which I still have to search for. In the practice content, the bare DismissAction reference gets the N4 package qualifier. The new launch, focus, settings-switch and battery button classes around this have their own doc comments giving their kind index, and they do not touch this table.

The test should check that each lambdaN field still carries its old integer key, still passes false, and wraps the same lambda instance it wrapped before, now reached through the new name. Any LAMBDA_N still referenced in either holder class should fail the build. It should also check that lambda41 to lambda54 still map to SettingsScreenLambda variants 0 to 14 in order, and that the practice content's floating button still shows the account content.